The Java data-binding class for the filter form can't use FilterViewModel as it is. The class needs searchManager and filterState, and it needs fastMove and chargedMove as plain fields, but all four are private in Kotlin. The form must be able to reach all of them so the binding compiles and works.

Right now FilterViewModel keeps searchManager and filterState as private constructor properties. fastMove and chargedMove are private vars. The filter binding class is Java, and it is moving to Kotlin-style getters such as viewModel.getLevel(). It also imports TradeRequestSearcher and ActiveFilterChecker, which suggests it needs the view model's searcher and filter-state checker. A private Kotlin property gives Java no access at all, so these references fail. Making the two constructor properties public gives Java getSearchManager() and getFilterState().

For the two moves I put @JvmField on the vars rather than leaving them as properties with accessors. That way Java code that reads viewModel.fastMove or viewModel.chargedMove as fields can compile. Each field stays nullable. Other view-model state is unchanged, so locationSource and localeProvider stay private. After this I should check that the binding compiles against the new visibility. A test should set fastMove and chargedMove, then confirm the Java-side field reads give back the same MoveItem or null.